Several comments in Player2 describe the code wrongly. release() is said to take the player out of the world's sprites, not off the map. The constructor is said to read "the first template's actions". The save layout comment skips byte 20. They need correcting so readers trust them, especially the save/load layout.

This is a comment-only correction, and behaviour stays the same. The Javadoc on release() says it removes the player from the world's sprites. What it actually does is detach the player from the world's map while getInstance keeps returning the same object. The constructor's Javadoc says it reads "the first template's actions", but what it depends on is the first action table of the built world. In save, the array is 21 bytes, yet the layout comment stops at the next slot at 19 and says nothing about index 20. That byte holds Alicia's chapter. Since the comment warns that load must read the same fields in the same order and widths, an incomplete layout there is a real trap.

I am rewording in place rather than restructuring the comments. The same cleanup is fixing mislabelled comments in other files too. One thing still needs a look: I should check that load really reads byte 20 as the chapter, so the documented layout matches both sides. No test is needed, because nothing executable changes.